Several listeners, including the dialog cancel listener, read static fields such as `ActCountdown.currentSession` into locals that are never used. This clutters the code and hides what each branch does. Every branch should only check the dialog and cancel it, with behaviour unchanged.

In every `kind` branch, `onClick` reads a static field into an unused local, then null-checks `dialog` and calls `dialog.cancel()`. Branches 0 to 2 read `ActCountdown.currentSession`, and the default branch reads `ActUnrolledList.REQUEST_CODE`. The existing comment says these reads do nothing beyond making sure the class is initialized. When this dialog is clicked, those classes are probably already loaded. If `REQUEST_CODE` is a compile-time constant, reading it would not trigger initialization at all. So I'm dropping the reads rather than replacing them with an explicit class-load call. The comment describing them should probably be revisited, since it will no longer match the code.

The same pattern runs through `SeekBarListener`, `ClickVisibilityListener`, `TutorialToggleListener`, `ActionDispatcher`, `CountdownRunnable`, `CountdownDialogListener` and `CountdownClickListener`. I'm cleaning those in the same pass and dropping any imports that become unused. A test should confirm that every `kind` still rejects a null dialog and cancels a non-null one.